The car-link tests get to route planning by tapping the map tab straight from the main screen, with no car bound to the account. The map tab and the route-planning options now depend on the bound car's features. A plain account therefore no longer reaches the map, and the handcart option appears only with an M2-family camera (serial 83). These tests should sign in with a bound car, like real users. They should tap views the same way the map and team tests do, and leave no car bound to the account after each test.

Today `routePlan(phone)` in CarJobsTest starts a signed-in main screen. It calls `performClick()` on `R.id.iv_tab`, reaches `HomeMapActivity`, and clicks `btn_route_plan` to get a `RoutePlanActivity`. The tests then call `performClick()` on `tv_galdera`, `tv_handcart` or a dialog's `btn_cancel`. Nothing binds a car, so the account has no device features. If the map tab is driven by those features, this path no longer leads to the map. The handcart test is worse off, because the option exists only for an M2-family camera.

The fix is to give each route-planning test a bound car before the app opens. I'll get a token with `AppRun.session(phone)`. Then I'll call `device/bindCarDevice` with a serial and the password, and only after that start the signed-in main screen. I'll add a `serial` parameter to `routePlan` with a default of "860000000000001". Most tests just need some car whose features show the map tab. The handcart test passes "860000000000083", whose camera has the handcart option. The doc comment will say why the two serials differ, so no one later "simplifies" the handcart case back to the default.

I won't repeat the tab click and map lookup by hand. I'll use `MapRun.openMap`, which the map tests already rely on, so all suites share one path to the map. For the same reason every `performClick()` here becomes `AppRun.tap`, matching the MapJobsTest and TeamJobsTest updates. The helper probably also runs the main looper after the click, the way `type` replaces `setText` plus `ShadowLooper.idleMainLooper()`. That keeps these tests consistent with whatever the app now needs between a tap and its result. The explicit `idleMainLooper()` in the navigation-on test stays for now. Once `HomeMapActivity` is no longer referenced, its import becomes unused and goes.

A bound car is server state that outlives the test. Several tests use the same default serial with different phone numbers. If a binding is left behind, the next bind of that serial may be refused or attach to the wrong account. TeamJobsTest already calls `device/unbindCarDevice` between accounts for this reason. So I'll keep the session token in a field, empty by default, and unbind with it in the `@After` method. Tests that never call `routePlan` leave the token empty, so the unbind runs only when the string is non-empty. The unbind comes before `GaldeRaLink.close()` and the one-second sleep, so the order of the existing teardown is unchanged.

One edge case remains. If a test fails after `session` but before the bind finishes, the token is still set and the unbind runs anyway. That should be harmless, though I still need to check how `AppRun.call` treats a server error, because a throw there would skip closing the link. The token field also carries over between tests only if JUnit reuses the instance. It doesn't by default, but resetting it isn't needed as long as every test that binds also sets it.

The tests should confirm a few things. Route planning is reachable through the bound car's map tab. Tapping `tv_galdera` still registers with the head unit and reports status 1. Cancelling the navigation dialog still turns navigation off. With serial 83, `tv_handcart` exists and starts `WifiP2pService`. The existing assertions already cover these, so the main check is that they pass with a bound car and no longer depend on an unbound path.